The display-value lookup on the converter is named `getDisplayValue2`, as if it were a temporary second variant. Every caller in the UI models and the tests has to use that odd name. Give it the plain name `getDisplayValue` so the API reads cleanly and matches the UI model's own `getDisplayValue`. Behaviour must not change.

`DisplayValueConverter.getDisplayValue2` computes a parameter's display value from a configuration. It returns null when the JavaScript fails or input values are missing. Nothing about the name says why there is a "2", and no separate `getDisplayValue` sits beside it in the lines I'm working with. So I'll rename it rather than add a wrapper or keep an alias. A deprecated alias would only leave two names for one thing. I'll still check that the converter has no other same-signature `getDisplayValue` that would clash.

The method body stays as it is. Every call site has to follow the rename. In `ConfigurationUiModelImpl` that means the placeholder substitution with its "?" fallback, the `getDisplayValue(parameter)` override, and the editability check that returns false when the value is null. It also covers `DisplayUiModel.refreshValues`, the converter's own internal calls in the change-set code, and the assertions in `ConfigurationJobsTest`. There are probably more callers, so I'll search the project for the old name. The existing tests already pin the behaviour down, for example 22.0 °C and 71.6 °F for RoomTemperature and the "warm" string case. They should pass unchanged under the new name.